When loading school facility details fails while reading the response, the screen only hides the progress spinner and shows nothing else. The user is left with a blank or stale view. The screen should clearly tell them that an internal error occurred.

Right now the detail fragment has two failure paths. If sending the request throws, the outer catch hides mProgressBar and shows a snackbar with R.string.internal_error. If the failure happens later, inside the response-handling catch, it only hides the progress bar and prints the stack trace. The existing comment in the outer catch states this split outright: errors while reading the response only hide the progress bar. In that case the user gets an empty screen with no explanation.

In the inner catch I want to hide mList, make mTxtNoData visible, and set its text to R.string.internal_error. I'm not reusing the snackbar. The no-data text view is already the place where this screen reports that it has no content, and a message there stays visible after a snackbar would have faded away. Hiding mList matters because a half-populated or stale list shouldn't sit next to the error. I'll also update the outer comment so it matches the new behaviour. A test should force the response parsing to throw and check three things: the list is gone, mTxtNoData is visible with the internal error text, and the progress bar is hidden.